The player screen has two problems. First, when the newsfeed runs out of items, scrolling near the bottom keeps asking the server for further pages forever, even after a page comes back empty. Second, if the user details arrive before the fragment's view exists, the profile update happens too early, and the header can stay blank or the app can crash. Paging should stop once the feed ends, and the user's details should always show.

In the fragment's scroll listener, the next page loads whenever the visible items come within 10 of the total count and no request is running. Nothing stops this after the server has run out of news. An empty "newsfeed" array adds no rows, so the list stays short, the same condition holds again, and currentPage keeps climbing with one request after another. I'll keep a feedEnded flag, set it in the response handler from whether msgs.length() is zero, and have the scroll check respect it. Setting it on every response rather than latching it means a later non-empty page clears it again. I still need to check whether a pull-to-refresh resets currentPage, because a refresh should probably also reset the flag.

The user problem is about timing. onUserRefreshDone stores the user and calls updateUserDisplay straight away. That method probably looks up views, and the callback can arrive before onCreateView has run. I'll guard the call on getView() being non-null and also call updateUserDisplay at the end of onCreateView. Then whichever happens last draws the user. I need to confirm that updateUserDisplay copes with user still being null when onCreateView runs first.

A test should check that the newsfeed pages are each requested exactly once, with no requests after the last page. It should also check that the player header shows the user even when the refresh answer comes before the view is created.